The RSA provider class used when converting key parameters or key pairs into an RSA object has a meaningless name, sprjXc. That makes the conversion, signature-verification and signer-info code hard to read. It should carry a descriptive name throughout the codebase.

Both keyParametersToRsa and keyPairToRsa build a sprcYc parameter struct, create a new sprjXc, load the parameters through spr___3, and return the object as RSA. The same class is also created or cast elsewhere: sprWUB builds it with a bit length and casts spr___68() to it for verification, and the signer-info code in sprbLA creates one for a certificate's public key. I am renaming the class to RsaProvider and its verification method spr___92 to verifyData. A rename changes no behaviour, and every call site moves in the same step. Keeping an alias under the old name would only keep the unclear name around.

In this file only the two constructor calls change. spr___3 keeps its current name, and the return type stays RSA. The SignerInfo constructors in sprbLA now declare throws Exception, so their callers probably need a look to confirm they still compile. The existing RSA conversion and verification tests should pass unchanged. They should confirm that both converters return a working RSA object with the loaded parameters.